The main screen code and its view model carry several misspelled or unclear names. The guide setup method on the view model is called initGuildComponent, though it sets up the user guide. The tab selection handlers and the tab ad helper use a local named postion. A catch block in the settings-intent code names its exception localActivityNotFoundException even though it catches any Exception. These names mislead readers and make searching for the guide setup harder. The wanted outcome is correctly spelled, accurate names, with no change in behaviour.

MainActivity calls mViewmodel.initGuildComponent(this) right after initViewPager and initListener, before firstInit. In MainActViewModel that method does two things. It calls UserGuideManager.observeUserGuideModule, and it stores the guide SharedPreferences in guidePrefs. The doc comment describes it as handing the home screen to the user guide component, so "Guild" is a typo for "Guide". Inside the TabLayout listener, onTabSelected and onTabUnselected both read tab.position into a local called postion. That value indexes fragments for the tab title, the selected icon and the unselected icon. It is also passed to controlTabAdsShow, whose parameter has the same misspelling and is checked with postion >= 0. In the settings-intent block, the catch clause binds Exception to a variable named localActivityNotFoundException. The name suggests a narrower type than the clause actually catches.

I'll rename the view model method to initGuideComponent and update its call site in MainActivity at the same time. Keeping the old name as a deprecated alias is not worth it for a method like this. Other callers of initGuildComponent could exist elsewhere in the project, so I still need to search for them before renaming; any that remain would fail to compile. For the locals and the helper parameter, renaming to position is purely local, since controlTabAdsShow is private. The catch variable becomes e. I'm not narrowing the caught type to ActivityNotFoundException, even though the old name hints at it. That would change which failures get swallowed, and this is meant to be a rename only.

Some things need care to keep behaviour exactly the same. The position >= 0 guard in controlTabAdsShow stays as it is. The GlobalAdsControl.isPublic() check before the ad call is untouched. The order of calls in onCreate stays the same, so guide observation still runs before firstInit. None of the StringFog.decrypt arguments or the shared-preference keys are touched. The doc comment on the view model method still describes it correctly after the rename.

No new behaviour needs testing. A successful compile is the main check, because it catches any leftover reference to the old method name. A quick manual pass is still worth doing. Switching tabs should still change the icons and text colours and record the click. On first start, the user guide should still be observed.